The shared grid code still speaks in minesweeper terms: mines, revealable and hidden cells, flags and reveal counts. None of that matches the block and peg games built on it. Reading the knight board, you have to translate "mine" into "hole" and "revealable" into "has a block" in your head. The vocabulary should describe what the games actually do, with blocks, holes, marks and vanishing cells. Behaviour must stay exactly the same.

The knight board talks to its grid through minesweeper-named queries. On freeze it calls setMine on the knight's cell. It treats a knight target as legal when isRevealable passes, and that means the cell is in bounds and its state is below the mine code. It draws move hints only for cells where isHidden holds, meaning the state is exactly the empty code. The grid is being renamed throughout: the state codes become block, marked, vanishing, hole and off-board, and the queries become hasBlock, isPlainBlock, setHole and isHole. This class has to follow, or it won't compile. The obvious way to do it here is a straight one-for-one swap.

Each new query keeps the old comparison: the "at the hole code or above" threshold and the exact match on the plain-block code. So nothing changes in the run-end check, in isValidMove's rule that the offsets sum to 3 with both non-zero, or in hint drawing. Out-of-bounds probes around the knight still return false. The comment in clearReward mentions a "revealable" knight move, so I'll reword that as well. The other callers also need checking, including the cursor selector, the puzzle loader and the peg-jump tests. Existing tests on knight reachability and game end should pass unchanged. A useful extra test would freeze the board and assert that the knight's cell reads as a hole and no longer has a block.